In DatePickerTest, the two start-date tests each repeat the same long setup. It launches a host activity, opens the project's details, taps the fab to reach the editor, opens the start-date picker, sets 4 March 2030 and confirms. Anyone who changes how the editor is reached or how the picker is driven has to update both copies, and the copies can drift apart. The tests should share one way of reaching an editor with a chosen start date, and their checks should stay the same.

Right now aChosenStartDateIsShownAndDeleteClearsIt and aChosenStartDateIsSavedAsThatDaysMidnight both start the same way. Each builds an Activity host, calls ProjectDetailsActivity.openDetails with CompanyWorld.PROJECT, follows to the details screen, clicks R.id.fab, and follows to ProjectCreateActivity. Then it calls openStartDate, calls updateDate(2030, 2, 4) on the picker, clicks the positive button and idles. Only after that do the tests differ. One checks the formatted date text and the delete behaviour. The other saves through menu_item_save and settles the fixture.

I will move that shared prefix into a private static helper that takes year, month and day and returns the editor. Both tests then call it with 2030, 2, 4 and keep their own assertions as they are. The date becomes parameters rather than a fixed value so that a future test can pick another day without copying the setup again. The year, month and day go straight to updateDate, so the month stays zero-based the way the GregorianCalendar in the assertion expects. The helper can be static like the existing openStartDate and follow helpers, because it uses no instance state. SettingsTest gets the same treatment for its company editor, which keeps the style consistent across the suite.

Nothing in the app changes, and the sequence of calls stays in the same order, including the idle after the positive click. So the tests should pass exactly as before. What they still pin down is that the chosen date shows in projectStartDateEditText using the default DateFormat, that delete clears it, and that saving stores that day's midnight.